The timeline test that deletes an entry and makes a photo the trip's cover signs up and signs in with an email address that is probably also used by another test. It should use an address of its own, so it does not depend on, or clash with, state that other tests create.

Right now timelineEntryOptionsDeleteAnEntryAndMakeAPhotoTheTripsCover calls AppStarter.createUserWithTrip with "ivy@example.org" and "secret-1", then signs in with the same pair through AppStarter.signIn. If the backend keeps users across tests in this class, and another test also registers "ivy@example.org", then creating the user could fail, or sign-in could land on an account that holds someone else's trips. That would make the "Oslo days" and storedEntries checks depend on test order. I still need to search the class for other uses of "ivy@example.org" to confirm the clash.

The smallest fix is to give this test its own address, "oli@example.org". I change it in both the create call and the sign-in call so they still match, and keep the password and trip name as they are. I'd rather do this than add cleanup between tests or reset the backend, because that would affect every test and not just this one. The test keeps asserting what it did before: the trip shows, two entries are stored, and the entry options work. It should now pass the same way whether it runs alone or with the other tests.